The add-user screen calls helpers with unclear single-letter names. The preferences object `e_2` is used through `f(...)` and `n(...)`, and the fragment manager comes from `L()`. The dialog factory and the login method also have names that do not match the rest of the app. These calls should use readable, conventional names so the login flow can be followed and maintained. Behaviour must not change.

Today `AddUserActivity` saves the logged-in user through `e_2.f("com.example.tikfans.app.shared.pref").n("PREF_USER_INFO", user)`. It opens the help dialog with `HowToGetIdDialog.factory.create()` and shows it on `L()`. On submit it calls `viewModel.login2(...)`. These names hide what the code does. `BaseActivity` and `BaseFragment` are moving to a named preferences helper, `PrefsHelper.getInstance(name)` with `get`/`put`. I want this screen on the same helper, so the user record is written under the same preference name and key that `initData2` and `initData3` read back. That shared name and key are the main thing to keep intact. Reading the user back after `onLoginSuccess` should return what was saved.

For the dialog, `getSupportFragmentManager()` is the standard AppCompat accessor and states the intent plainly. The factory method becomes `newInstance()`, the usual fragment idiom. The presenter method becomes `login`. Both renames have to land in `HowToGetIdDialog` and `LoginPresenter` at the same time, or the build breaks. I also need to check for any other callers of `create()` or `login2`. The early return after `addDisposable` and the null-checked `getFreeCoin` handling stay as they are. A test should check that a successful login persists the `UserInfo` where the base classes read it, and that the "DialogHowGetId" dialog still appears.